On the TV playback screen, opening the track panel or the episode queue with the remote leaves D-pad focus somewhere other than the relevant row. The user has to step through the list by hand to reach the track that is already selected or the episode that is playing now. The queue also always opens at the top instead of at the current episode. When either panel opens, focus should land on the selected track or the current episode, and the queue should already be scrolled to it. Opening a panel must not crash when nothing in it matches.

`TrackPanel` already keeps a `selectedIndex` that starts at the first selected entry, or 0 if there is none. On launch it runs `TvTrackSelectionScroller(listState, selectedIndex).scroll()` so the row comes into view. Nothing moves focus there, though, so on a remote the panel opens with focus wherever it happens to go. `QueuePanel` is worse off. Its `LazyColumn` has no explicit state, so it always starts at index 0. The current episode is marked only by colour (when `itemId == currentItemId`), and it gets neither scrolling nor focus.

For the track panel I plan to remember a `FocusRequester` and attach it only to the row whose index equals `selectedIndex.value`, using a conditional `then`. Other rows get a plain `Modifier`. In the same `LaunchedEffect` I request focus after the scroll has finished. The order matters. A lazy list only composes visible items, and requesting focus on a requester whose node isn't composed throws, so the scroll has to run first. Because `selectedIndex` is state, clicking a different row moves the requester along with the selection.

For the queue I would rather not write another scroller. I can pass `rememberLazyListState` an initial index taken from `indexOfFirst` on `currentItemId`. That makes the current episode part of the first layout, so a plain `LaunchedEffect(Unit)` focus request can find it. `indexOfFirst` returns -1 when there is no match, so I coerce it to at least 0. Since `state` now comes first in the `LazyColumn` call, I switch `modifier` to a named argument as well. In both panels the focus request goes inside `runCatching`. If no entry matches `currentItemId`, or the list is empty, the requester is never attached and `requestFocus` would throw. Losing focus placement in that case is fine, but a crash is not. For the queue, the initial index is read only on first composition, which suits a panel that is rebuilt each time it opens. I should check that it really is rebuilt rather than kept alive.

While reading this file I also noticed `PlaybackViewModelHolder.replace`. Its lambda parameter is named `create`, and the factory's `create` override calls `create()` inside its own body. That resolves to the outer lambda because a local parameter takes precedence over a member function, and it reads like a recursive call. Renaming the parameter to `build` removes the ambiguity without changing behaviour.

A test should cover four cases. Opening the track panel with a selected entry far down the list should leave that row both visible and focused. Opening the queue should show and focus the current episode. A queue where `currentItemId` matches nothing, and an empty track list, should open without throwing and start at the top. After clicking another track, the requester should follow the new `selectedIndex`.